The export settings class no longer compiles because the shared property store has dropped its single overloaded `property` method in favour of separate typed read and write calls. Every export option (margin, path, overflow flag, image type, suffix, multi-file flag) needs to read and write through the store's current calls, keeping the same keys and defaults. The getter and setter for the "EXP_OVERFLOW" flag also have mismatched names (`isOverflow` next to `setVisible`), which makes the pair confusing for callers. The getter's name should match its setter. Exports depend on these settings, so this blocks the build.

Right now ExportSettings goes through one overloaded `getProperties().property(...)` for everything. A call with one argument returns a raw value, which gets cast to Insets for the margin. A call with a typed default acts as a typed read, as in `property("EXP_OVERFLOW", false)` or `property("EXP_IMAGE_TYPE", ImageFormat.ALL_FORMATS[0].code)`. A call with an `(Object)` cast second argument acts as a write. Whether a line reads or writes depends only on which overload the compiler picks. `property("EXP_PATH", null)` next to `property("EXP_PATH", (Object) path)` shows how thin that line is. The store has moved to explicit typed methods, and other export code moves to them in step (`setValue`, `getBoolean`, `getString`), so this class has to follow.

I map each use to its intent. The margin uses `getValue` and keeps the Insets cast. Path and suffix use `getString`, with defaults null and "" as before. The two flags use `getBoolean` with false, and image type uses `getInt` with the first ImageFormat code. Every write becomes `setValue`, and I keep the boxed `Boolean.valueOf`/`Integer.valueOf` arguments and `(Object)` casts as they are. Keys and defaults stay exactly the same, so stored settings keep loading. I don't want to funnel everything through `getValue` plus casts, because that would lose the typed defaults and risk unboxing a null into a primitive. Some names are unclear, such as `getName4` for the path getter and `getWidth` for the image type. Renaming those is a separate concern, so I leave them.

For the "EXP_OVERFLOW" key the getter is `isOverflow` and the setter is `setVisible`. I rename the getter to `isVisible` so the pair lines up. TopicFilter calls it in its fast-break check inside `collectTopics`, so that call changes in step. Its "LEVEL" read also moves to `getInt` with `Integer.MAX_VALUE`. Other callers of `isOverflow` probably exist elsewhere in the exports code and still need a look. The same goes for any other direct `property(...)` calls on the store.

A test should round-trip each setter and getter pair through the properties. It should check the defaults when nothing is set: false for both flags, the first ImageFormat code for image type, "" for the suffix, and null for the path. It should also check that `setTitle` still strips a leading "*" through the first star before storing. Finally, TopicFilter should still stop collecting children once the flag is true.